Some map objects can be walked straight through. Map ids 10–13, 20–23, 26, 27, 30 and 31 get no solid box, so the hero passes over them even though their images look like obstacles. Every map object should block movement with its bottom strip, the same as all the others.

Right now the MapArea constructor switches on mapId. For the ids 10–13, 20–23, 26, 27, 30 and 31 it leaves hotspot null, on the grounds that GameMap always draws them under the actors. Every other id gets a Hitbox that covers the bottom 16 px of the image. Tying solidity to a draw-order assumption is what lets the hero cross these objects. The simplest fix is to build the same bottom-16-px Hitbox for every id unconditionally and drop the special cases. I'll keep the draw-under ordering wherever it lives now; only collision changes here.

After this, updateHotspot never returns null, so I'll update its comment and the field comment to match. Callers probably null-check the result. Those checks become harmless dead code, but I should still look at them, and at any logic that used a null hotspot to mean "walkable". A test should build a MapArea for one of the former flat ids and for an ordinary id. It should check that both have a non-null hotspot at x, y2 + height3 - 16, with the image width and height 16.